The end-card test only proves that, when the end card is left alone, the next episode starts by itself. It never checks that picking a particular tile plays that tile's video rather than just the next one in line. We want coverage that the viewer can choose a tile, for example the second one, and get that exact video, with the end card gone and one new start ping sent. These player tests should also run on a TV-shaped landscape screen, so that layout and focus match what viewers see on the device.

Right now `atTheEndTheEndCardShowsAndTheNextVideoStarts` plays the first episode of SH002 and waits for the end card, checking that the player container shrinks to `end_card_width`. It then runs `playUntil` until the current video becomes VD0022, the first tile, and expects two "start" pings. That only covers automatic advance. Whether a tile click goes to its own video or always to the next episode is never checked. If every tile played the next episode, this test would still pass.

I'm replacing the auto-advance ending with an explicit click on the second tile. Once the end card is visible, I search the decor view depth-first for the first `HorizontalScrollView` with a small generic `find(View, Class)` helper. I take that view's first child as the tile container and call `performClick` on its child at index 1. The expected result is VD0023, not VD0022. After that, `upNextTiles` should return null and there should be exactly two "start" pings: one for the first episode and one for the chosen video. Counting pings also shows that the click does not leave the auto-advance running to start VD0022 as well. I considered sending DPAD keys through the tile row instead. I went with a direct click because it tests what a tile does without depending on which tile has focus. The helper returns the first match in traversal order, so it assumes the end card's row is the only horizontal scroller in the window, or at least the first one found. That assumption is worth checking against the layout.

I'm also pinning the configuration to `w960dp-h540dp-land-television-xhdpi` so the screen matches a TV. With that configuration, the show details screen probably puts initial focus on something above the Episodes row. So the `play` helper now needs a DPAD_DOWN before DPAD_CENTER to start an episode. I'll confirm this against the details layout rather than assume it. `ClosedCaptionTest` drives the same player and probably shares these layout assumptions, so it gets the same `@Config` qualifiers for consistency.

The test should pin down several things. The end card still appears and resizes the container. Clicking a tile that is not first plays that tile's video. The end card is torn down afterward. Exactly one new start ping is sent.